On the city map, the markers for nearby users and for my own position often show the default or empty head instead of the person's avatar. The marker picture is captured from the inflated layout at the moment the marker is built, and the avatar usually hasn't finished loading by then. Later, when the image does arrive, the marker never picks it up. Each marker should end up showing the user's real circular avatar once it has loaded, for both the nearby-user markers and my own marker, without the user having to refresh the map.

Right now each nearby user gets a freshly inflated map_test_view, and ImageLoader.loadHead is pointed at its avatar ImageView. Then BitmapDescriptorFactory.fromView(view) turns the view into the marker icon, and the marker goes into nearbyMarkers through aMap.addMarker. The same pattern builds my own marker from map_my_view with myAvatar. fromView is a one-time snapshot. When Glide later calls setImageDrawable on the ImageView, only the detached view changes. The bitmap already handed to the map does not. That is why the avatars never appear.

The fix I want is to re-render the icon after the head is set. ImageLoader.loadHead gets an overload that takes an optional Runnable. It runs right after the circular drawable is applied in the success path. The old three-argument form delegates to it with null, so other callers are unaffected. In the fragment, I keep a nullable local marker per loop iteration, assign it when the result of addMarker goes into nearbyMarkers, and have the callback call marker?.setIcon(BitmapDescriptorFactory.fromView(view)). For my own marker I use myMarker, which is probably the field that holds the result of adding that marker; I still need to confirm it is assigned. I prefer this over delaying marker creation until the image loads. That would leave users off the map while loading, and a failed load would mean no marker at all.

Edge cases: if Glide delivers synchronously from its memory cache before addMarker runs, marker is still null. The callback does nothing, but fromView then captures the already-set drawable, so that case is fine. A failed load doesn't invoke the callback, and the default head stays. A callback could fire after the marker has been removed from the map. Whether setIcon is harmless then needs checking. A test should confirm that the icon is redrawn once the avatar loads, and that a cache hit and a load failure still leave a sensible icon.